The get-document sync call no longer compiles against the current document and response model classes. Several null checks no longer narrow property types, and the "newly created" flag on a document is now exposed under a different property name. The file needs to build again, with every sync decision behaving exactly as before, because this call decides whether fetched documents get inserted, updated or deferred.

Right now the code tests `docResponse.resourceStatus != null && docResponse.resourceStatus < 61`, tests `docResponse.documentId != null` before passing it to `updateRemoteId`, and checks `document.folderId != null` before assigning it to `syncRecord.parentId`. Each of these relies on a smart cast. The model types probably expose these as mutable or otherwise non-stable properties, so the compiler won't narrow them. The document's created flag is also now reached as `isNewlyCreated`, not `newlyCreated`. I'll rewrite each spot to compile without changing meaning. For the status check I use `(resourceStatus ?: 61) < 61`. A null status becomes 61, which fails the comparison, so null still skips the branch just as it did before. For the remote id I switch to `documentId?.let`, which reads the value once and passes a non-null value. For `folderId` I keep the existing null check and add `!!` on the assignment. A `let` would read more cleanly there, but it would change the shape of an else-if chain, and that check sits right next to the assignment.

The `!!` could only throw if `folderId` changed between the check and the use, which I don't expect in this single-threaded path. It is still worth a look. Tests should pin down several things. A null, 60 and 61 `resourceStatus` take the expected branches. `isNewlyCreated` is set only on insert. `updateRemoteId` is skipped when `documentId` is null. A document with a `folderId` makes the sync record wait on that parent.